Clear out dead locals in the location callback of CrpxHomeActivity, and similar leftovers elsewhere in the app. These are values computed and never read, such as an address string and an error text. They add noise and lint warnings. Behaviour must stay exactly the same.

In the location callback, the success branch stores aMapLocation.getAddress() in a local `address`. It then calls getAddress() again to fill now_locat, so the local is never read. The failure branch builds `errText` from the error code, but the dialog shows a fixed message, so errText goes unused too. Neither local has a side effect beyond the getter call and string concatenation, so dropping both changes nothing the user sees.

I could instead use `address` in setText, or show errText in the dialog. The first is only cosmetic. The second would change the message users see, so I keep the fixed dialog text. The other classes in this sweep get the same treatment: unused locals, page-index blocks that only build an unused list and stale imports go. I leave the success check (error code 0) and the reset-then-load flow as they are. There is no new behaviour to test. A build with no new unused-variable warnings and an unchanged location flow is enough.